The navigation destinations fetch their SnackbarManager by casting the dependency holder to the opaque type qk.c_2 and calling f(SnackbarManager::class, false). That is brittle and hard to read. Each screen should fetch required dependencies through one clear, type-safe lookup in the navigation library's style.

In ReturnScreenDestination the snackbarManager argument comes from casting dependencies to qk.c_2, calling f with SnackbarManager::class and false, and casting the result to SnackbarManager. The same pattern shows up in many destinations: SetPasswordScreen, PersonalDataDestination, WishlistDestination and others. Some also build result receivers through the unclear rk.d_2.d or rk.b calls. The meaning of the false flag is not obvious. Most call sites repeat two unchecked casts, and a wrong type only surfaces at runtime.

I'm replacing these with the reified require<SnackbarManager>() from com.ramcosta.composedestinations.navigation, so the type comes from the generic and the casts go away. Wrapping c_2 in a local helper would keep the opaque type around, so I'm not doing that. This file only needs the new import; resultRecipient is already in use here. A missing SnackbarManager should still fail loudly at composition time, and a test should check that the screen gets the registered instance.